The app's event-bus imports are inconsistent. Classes pull EventBus and Subscribe from several short, unclear packages such as gf, bus, eventbus and events, and they call it through cryptic members like EventBus.b().f(...). This makes the code hard to read and risks components posting to and subscribing on different buses. Every class, including the work-career re-login screen, should use the standard greenrobot EventBus with its normal default-instance post API.

WorkCareerReLoginActivity imports EventBus and Subscribe from the gf package. It publishes results by calling EventBus.b().f(...) with an ApiResultEvent in three places. The first is a resultCode of "1", which posts a success event and then finishes with RESULT_OK. The second is the "0" branch when the error code does not open the password dialog. The third is the final fallback, which posts the generic re-login error message. It is unclear what b() and f() mean. Other classes reach the bus through bus, eventbus and events packages, so there is a real risk that posters and subscribers end up on different instances.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe directly, and to replace b() with getDefault() and f() with post(). The event objects, their arguments and the surrounding control flow stay as they are. I am not adding a local wrapper or keeping an alias package, because a wrapper would just hide the same ambiguity again. The same import switch has to happen across the fragments, activities, helpers and Kotlin filters that use the bus. CharLimitInputFilter also needs its posts converted. Its KDoc still ends up saying EventBus.getDefault().f, which is stale and should say post. Any remaining b()/f() call sites elsewhere still need a look, and the Gradle dependency on greenrobot EventBus probably has to be present.

For testing, I want to check that a resultCode of "1" delivers an ApiResultEvent to a subscriber registered on the default bus. I also want to check that the non-dialog error paths deliver the event carrying the re-login error string. Checking @Subscribe methods in other classes would confirm they receive these events after the move.